The text-drawing holder in app.pdf, which stores every argument of one g0_2.c call and replays it on each invoke, declares its fields and constructor with unclear single-letter types (r_2, v_2, O1.k, P_2, m_2). Readers cannot tell that these values are a modifier, a font weight, a text alignment, a text style and a composer. The holder should use the real Compose types instead. This matters because the rest of the package is being moved to the same readable types.

Today TextStyleContent keeps seventeen values and, in invoke, casts its first argument to m_2 before forwarding everything to g0_2.c. The comment there explains the flags: changed gets bit 0 set before b_2.F, changed1 does not, and flags is passed raw. The types of those values are unclear names. What they really are is the Compose set: Modifier for the value stored as style, FontWeight for weight, TextAlign for the value stored as lineHeight, TextStyle for paragraphStyle, and Composer for the invoke argument. Sibling classes such as StringTextContent, TextContent and SwitchContent are getting the same treatment, with Composer.getSkipping, skipToGroupEnd and FontWeight.Companion replacing the unclear members. This class should match them.

I change only the imports, the field types, the constructor parameter types and the cast in invoke. The call path and the flag handling stay as they are, so behaviour should not move. I am keeping the existing field and parameter names in this pass. Some of them no longer fit their types: lineHeight holds a TextAlign, and the constructor parameter colorScheme takes a TextStyle. Those names still need a look afterwards. Each replacement type has to be the one g0_2.c actually expects in that position, otherwise the forwarding call stops compiling. I still need to check its signature, and every constructor call site of TextStyleContent.

A test should build a TextStyleContent with known values, call invoke with a Composer, and check two things. Every stored argument must reach g0_2.c unchanged. The changed value must arrive with bit 0 set: 0 becomes 1, while 3 stays 3. changed1 and flags must pass through untouched.